MainActivity is now part of the build, but Splash and Login still start it by a hard-coded class-name string, and the start test only checks that an intent names it. A signed-in launch should really open the main screen on the game tab, and tests should prove it.

Right now the signed-in start test launches the splash screen, takes the next intent and compares its component class name against a literal string naming MainActivity. That was the only thing possible while the activity lived outside the build, and SplashActivity and LoginActivity address it the same way, through setClassName with that string. Now that MainActivity compiles with the rest, the string is a liability: a rename or move would still pass the check while breaking navigation. So I switch the `main` value to MainActivity::class.java.name here and in LoginTest, and the two activities to an ordinary Intent(this, MainActivity::class.java).

The start test should also check where the user lands, not just the intent. I use next(launch()) to get the started activity and cast it to MainActivity, so a wrong target fails at once. Then I require that exactly one fragment in its supportFragmentManager is visible and that it is a GameFragment. Using single means two visible tabs also fail. Tab switching and the profile flow belong in a separate MainTest.